The adjustment line mapper takes a StockItem2 but calls that parameter `purchaseOrderLine`. Anyone reading it assumes it handles purchase order lines, which it does not. The same kind of mislabeling shows up across the related mappers and sync tasks, where locals are named after products, stock or requests but hold something else. I want the parameter in the method that turns a StockItem2 into an Adjustment to be named for what it actually holds. The method's behavior, signature types and output must stay exactly as they are. This is only about readability, so the next person does not misread the data flow.

Today `toAdjustmentLine(StockItem2 purchaseOrderLine, String adjustmentNumber)` returns null for a null input. It builds an `AdjustmentCostInfo` only when `getPriceSchemes()` is non-null and translates the adjust type and the restricted adjust type into display strings using reference comparisons against enum constants. It also translates the stock adjust type into a string and the stock type into a `StockType`, with `StockType.UNKNOWN` as the fallback. It then fills an `Adjustment.AdjustmentBuilder`, seeded with a random UUID, through a long chain of setters. Every read in that body goes through the parameter, which is typed as `StockItem2` but named `purchaseOrderLine`. Nothing in the method has to do with purchase orders. The name is simply wrong, and it suggests a data source the method never receives.

The fix is a rename of the parameter to `stockItem`, matching its type. I am choosing a plain rename over anything larger. The builder slots are deliberately mismatched against the getters: `setTotalCost` takes `getAdjustAvailable`, `setUnitCost` takes `getAdjustQuantity`, `setBranch` takes the cost info, and so on. The comment above the chain already warns that each slot takes exactly the listed getter and that the consumer should be checked before changing either side. Tidying those pairings would change behavior, which is out of scope here. The same goes for the if/else ladders. Turning them into a switch or a map would be cleaner, but a switch on a null enum throws, while `==` against a null type just yields false, so the current null handling would need care. I am leaving the ladders alone.

The edge cases only need to survive the rename unchanged. Null input still returns null. A null price scheme still sends a null branch. An unknown or null adjust type still leaves `adjustType` null. An unmatched restricted type still falls into the explicit else that sets null. An unmatched stock type still yields `UNKNOWN`, so `setStatus` never gets null. `getDateTime()` is still fed to `ignoreModifiedDate`, `setPostedDate` and `ignoreDate`. `adjustmentNumber` still lands in `setComment`. Since the parameter is local to the method, callers are unaffected: Java call sites do not use parameter names.

The same mislabeling exists in sibling code, and I am fixing it in the same pass so the naming is consistent. In `AdjustmentItemMapper.toItem`, the `StockTakeItem` parameter is also called `purchaseOrderLine`, and it becomes `stockTakeItem`. In `StockMapper`, the `ClientPrice` local named `stock` becomes `clientPrice`, and in `ProductMapper` the `ClientGroupPrice` local named `product` becomes `clientGroupPrice`. In `TaxCodeSync`, the list and loop variable named after requests become `taxCodes` and `taxCode`. In the two price sync tasks, the lists and locals named `products`/`product` are renamed to the client price and client group price they hold.

I am not renaming the mapper methods themselves, such as `toStock` and `toProduct`. Those are called from elsewhere and would widen the change. They probably deserve a look later.

Because nothing behavioral changes, a test should pin down the existing mapping rather than the rename. Map a fully populated `StockItem2` and assert a handful of slot-to-getter pairings, such as the total cost coming from the adjust-available value and the comment equalling the adjustment number. A null input should return null. A missing price scheme should give a null branch. A null stock type should produce `StockType.UNKNOWN`. Two calls on the same input should produce different ids. If such a test already exists, it should pass untouched, and compilation is the main check for the rename.